The Dialog class is hard to read because its parameter names say nothing. The constructor takes "h2", "textid1" and "textid1_s". The tick method takes a bare "i", and so does the private state setter. The box-drawing routine refers to its graphics context by a different name from the one I want it to use. Please give these clear names: a height, a text id and its format arguments, a time delta, a new state, and a consistent graphics name. Behaviour must not change at all. This is a readability cleanup, so that later work on dialogs is less error-prone.

Right now the Dialog constructor takes (w, h2, iid1, iid2, textid1, textid1_s). It stores h2 as the height. When textid1 is not -1, it looks up the string, formatting it with textid1_s when that array is non-null. When h2 is -1, it measures the menu against 90% of the screen height and adopts that as the height. update(i) adds i to progress in state 1, clamped at 300, and moves to state 2 when it gets there. In state 2 it adds i to timer and forwards i to the menu. In state 3 it subtracts i, clamped at 0, and moves to state 0. setState(i) forces progress to 300 when i is 2. None of this logic is wrong. The trouble is that the names hide what the values mean, and "h2" looks as if there were an "h1" somewhere.

I'll rename h2 to h, textid1 to textId and textid1_s to textArgs. The other constructor parameters keep their current names. I'm also renaming update's argument to delta, which matches the elapsed-time role it plays. In the related Sprite work the same kind of tick quantity is also called delta, so this keeps the vocabulary consistent. setState's argument becomes newState. All of these are local to their methods, so the renames can't reach callers. Java call sites pass arguments by position.

The drawing routine needs more care. Its body currently calls setClip and paint on something named graphics, and I want every one of those uses to say g. Before I change it, I need to look at that method's signature. That tells me whether the parameter is already called g, or whether the parameter itself should become g at the same time. I also have to make sure no field named graphics exists in this class that the body was silently resolving to instead of the passed-in context. Whichever it is, after the change every clip and paint call in the routine has to go through the same parameter. That covers the tiled background from sprite 8, the edges from sprites 0, 2, 4 and 6, and the corners from sprites 1, 3, 5 and 7.

I'm keeping this to names only rather than tidying the logic along the way. Several things are tempting: the odd tab/space mixing in the text branch, the duplicated menu.addItem call in both branches, and the magic numbers 300, 1, 2 and 3 for states. Folding them in would turn a zero-risk rename into a behaviour review. Constants for the states would be worth doing, but as their own step. For the same reason I'm leaving iid1 and iid2 alone here.

Edge cases are mostly about not breaking meaning during the rename. The sentinel checks have to compare the renamed variables exactly as before: h == -1 for measuring and textId != -1 for text lookup. The null check has to move to textArgs. measured must start from h, so that a positive height is used unchanged. In update, all three state branches and the menu forwarding must use delta, with no leftover reference to i.

A test should confirm behaviour is identical. A dialog built with height -1 should end up with the measured height, and one with a fixed height should keep it. A textId of -1 should produce an empty item. A non-null textArgs should go through formatting. Repeated updates should clamp progress at 300 and enter state 2. Entering state 2 should force progress to 300, and closing should clamp at 0 and end in state 0. Rendering a box should show the same clip and paint calls landing on the context that was passed in.